The voice-message click handler in the chat room can only be used inside its own file, so the room's item content cannot wire it up as the play/stop action for voice messages. It also refuses a voice loader that may return nothing, even though some callers' loaders are declared that way. It should be usable from the rest of the module, accept a loader whose result may be null, and treat a missing result as a failed load, so tapping a voice message behaves the same wherever the handler is used.

PlayVoiceMessageAction holds the state a voice bubble needs. A second tap on the playing message stops it. Any other tap marks the message as loading, calls onLoadVoice, writes the bytes to a file with a ".webm" or ".audio" suffix, swaps in a fresh MediaPlayer, prepares it and tries to apply the chosen speed. The class is private, though, and the item content in another file now builds it directly as onVoicePlayToggle. So the visibility has to become internal. The loader parameter is typed suspend (Long) -> ByteArray, which is stricter than some loaders in the codebase.

I am widening the parameter to suspend (Long) -> ByteArray? and not forcing every caller to non-null. A non-null loader still fits, because function return types are covariant, so a caller whose loader is declared non-null needs no change. The load already runs inside runCatching. Wrapping the call in checkNotNull turns a null into an exception there, so a missing voice file probably goes down the same failure path as a network error, with no separate branch. Nothing is written to disk in that case, and the old player is not touched, because both steps come after the load.

The completion listener passed to setOnCompletionListener needs to use VoicePlaybackCompletionListener, the name the rest of the module now uses. I still need to check that its constructor takes position, duration, playing id and player in that order. A test should check three things: a null from the loader leads to the failure handling with no crash and no player created, a real byte array starts playback, and a second tap on the playing message stops it.